The "要求" filter on the job list only narrows positions by education level. Job seekers also need to narrow the list by English level (for example 四级) and by salary range (for example 15k-20k), since these are among the first things they check. Choosing those options in the "要求" popup and pressing 确定 should refresh the list to only the matching positions. Changing the choice later should refresh the list again. Opening a row should still show that position's detail, and the test for this screen should cover the new filters.

Today the test for the job list opens `FindJobActivity`, waits for two rows, taps `tagChild3` to open the "要求" popup, ticks "硕士", presses `btOk`, waits for one row and checks that it is "Python 数据分析师". It then opens that row's detail. The popup, the request that applies the chosen tags, and the fake backend the test runs against probably all need a look so that English-level and salary tags appear and actually narrow the results. This file only exercises the screen, so the test follows whatever options those parts provide.

Now the test must apply the filter twice, so I move the open, tick, confirm and wait steps into a helper that returns the title of the single remaining job. The helper takes the tags to click as its arguments. Tag state in the popup probably persists between openings, so clicking "四级" the second time likely unticks it, and "15k-20k" gets ticked. The tricky part is the wait. After the first filter the list already has exactly one row, so waiting for a row count of 1 would pass at once, before the second result arrives. To avoid that, I record the current single row, if there is one, before pressing 确定. I then wait until there is one row and it is a different object from the recorded one. This relies on each reload producing new entity instances, which is probably true for a fresh request. A genuinely identical result would make the wait time out rather than pass silently, which is the safer failure.

The test should pin down two results. Filtering on "四级" alone leaves "Java 开发工程师", and the second selection leaves "Python 数据分析师". The existing detail-opening steps stay afterwards. I rename the test to `listFiltersByRequirementsAndOpensDetail` and update the class comment to mention 英语程度 and 薪资.